The list fragments built on XListFragment and PagedListFragment expose their hooks (adapter, layout id, data URL, cache key, data type) only to subclasses and same-package code. Code elsewhere, such as shared loading logic or tests, needs to call them directly. These hooks should be publicly callable on every such fragment, including the message list.

Right now MessageListFragment overrides getAdapter, createAdapter, getFragmentId, getDataUrl, getCacheKey and getDataType as protected. getDataUrl asks for the server page one ahead of page, getAdapter casts to MessageAdapter, and the cache key and data type are null. None of this can be reached from outside the class hierarchy or package. The simplest fix is to make these overrides public rather than add wrapper accessors. Java lets an override widen visibility but never narrow it. So if the base hook declarations become public, which is probably part of the same effort and still needs a look, every subclass that stays protected stops compiling.

That is why this has to sweep across the whole family at once. ReviewListFragment (whose overrides stay final), CouponListFragment (including initViews), HaitaoMoreListFragment, InlandListFragment and AbroadFragment, plus getPageUrl and getListViewId where they exist, all need the same treatment. Any remaining subclass of XListFragment or PagedListFragment also needs checking. The bodies stay as they are. A test should call getDataUrl from outside the package and check that page 0 yields a URL ending in page=1. It should also check that getCacheKey and getDataType still return null.